The airport city picker uses misleading names. The stored login details sit in a field called `cityInfo`, and the login preferences object is called `cardsStore`. Related classes also use names like `sessionId`, `py`/`fy`, `arg0`, and `view11`. These names hide what the values are, which makes the city-loading and filtering code hard to follow and easy to misuse. The names should describe their contents, and behaviour should stay exactly as it is.

In `AirportCityActivity`, `onCreate` loads the saved login with `cardsStore.loadLogin(...)` into a `String[]` named `cityInfo`. It then passes elements 0 and 1 into `LoadAirportCityTask`. The task stores the first as `sessionId`, yet it comes from the login array. The filter watcher also reads `activity.cityInfo[0]` and `[1]` when the input is cleared. In that same method it has a local `AirportInfo cityInfo`, so the two meanings collide in one method. Renaming the field to `loginInfo` and the store to `loginPrefs` removes that clash. The task parameter becomes `loginName`, which probably better matches element 0; I'd still check `loadLogin` to confirm.

This is a pure rename, so the field types, the values passed, their order, and the point where the task starts all stay the same. The task still starts before `setContentView`, so `cityListView` and `inflater` are null at that moment. I'm not addressing that here. Because the fields are package-visible, every reader has to be updated, including `CityFilterWatcher` and any other files that touch them. A test should confirm that the city list still loads and filters by pinyin prefix or name substring. It should also check that clearing the filter reloads using the same login values as before.